Three Robolectric tests each repeat the same steps to measure and lay out a RecyclerView on a 1080x1920 screen so that it creates its rows before a row gets long-clicked. Clean this up by keeping that step in one shared place, so it is written once and stays the same across tests.

In HomeTabSwitchTest, after switching the pager to item 1, I look up R.id.recyclerView, measure it with EXACTLY specs of 1080 by 1920, lay it out at 0,0,1080,1920, and long-click its first child. ProjectFragmentTest and ProjectDetailTest do the same thing for their grids. Without the manual layout the RecyclerView probably has no child views under Robolectric, so getChildAt(0) would be null. Screens already holds shared helpers such as click and tapInDialog, so it is the natural home for a small generic helper that lays out a view and returns it. I make it typed on View so callers get their RecyclerView back without a second cast.

Once HomeTabSwitchTest calls the helper, its android.view.View import is no longer used and should go. The screen size and the order of measure then layout stay the same, so each test should still long-click the same first row and then delete through the same two dialog taps.